In the tracking list adapter, the field that holds the row's current item is called productlist. It actually holds one LatLongBean, not a list of products. Anyone reading getView can be misled into thinking it is a collection or product data. The field should get a name that says what it is, and the adapter's behaviour should not change.

Track_list_Adapter keeps a field, productlist, typed as a single LatLongBean. getView sets it from getItem(position) twice, once before the inflate-or-recycle branch and once after it. Inside the try block it then reads the vehicle number, device id, employee, mobile number and vehicle id from it. The name is wrong twice over: the value is not a list, and it has nothing to do with products. The class also has real lists, mglist and originalList, so the name sits right beside them and is easy to confuse with them. I am renaming the field to latLongBean to match its type. Every read and assignment of it changes too, so the getView logic stays exactly the same.

I am deliberately not removing the duplicate getItem call or turning the field into a local variable. Either of those would change structure, and this should stay a pure rename. I still need to check the rest of the file for other uses of productlist, and any subclass or other class that reaches the field, since it has package visibility. Those have to be updated too. There is no new behaviour for a test to pin down. The existing rows should still render the same text, and a compile of the project confirms no reference was missed.